The server list row code is hard to read and risky to change. The server group fields it reads and writes have names that say nothing about what they hold (country code, group id, display text, selection mode, profile list), and the flag-icon helper, the selected-group lookup and the gate that skips pinging are called through equally opaque names. Anyone touching selection or display logic has to work out the meaning from usage first. The fields and helpers should carry names that describe their role, with the row's behaviour left exactly as it is.

Today `ServerItem` does three things with a `ServerGroup`. On click it builds a one-server group from the current profile: it copies two identity fields from its own group, sets the display text to the group's text plus " - " plus the profile name, sets the mode-like field to 0 and wraps `this.profile` in a single-element list. To decide whether it is selected, it fetches the currently selected group and returns true only when that field is 0, the list is non-null, has exactly one entry and that entry equals `profile`. When binding, it sets the flag from the country field, and it skips pinging when a gate call returns true. None of the names, such as `HueHybridAudiences`, `CsPolishInterpolated`, `MenVideosExemplar`, `PribeZo` or `TreeJumpedRectangular`, tell a reader any of this.

I am renaming by role rather than adding comments, because comments would leave every other reader of `ServerGroup` facing the same names. The usage settles the meanings. The first field feeds the flag helper, so it becomes `isoCode`. The second is what `ServerHeaderItem` compares to decide selection, so it becomes `groupId`. The text shown as the country name becomes `desc`. The 0/1 discriminator becomes `mode`, where 0 means a single chosen server here and 1 means a header group in `ServerHeaderItem`. The list becomes `servers`. The helpers become `CloudServerGroups.getSelectedGroup`, `ServerViewHelper.setFlagIcon` and `ConnectGate.shouldAllowConnect`.

This has to be a pure rename. No comparison, constant or order of operations in the row may move, and the nested null and size checks in `isCurrentlySelected` stay as they are. Because fields are accessed directly across files, the bean, `ServerHeaderItem`, `VpnServerManager` and `HomeActivity` all have to switch together, or the build breaks. I still need to look for any other readers of these fields, and for reflection or serialization that depends on the field names. If the server response is mapped onto these fields by name, renaming them could silently leave them empty, so that mapping needs checking before I trust the rename.

A test should pin down the click result: for desc "A" and profile "B" the group's desc is "A - B", mode is 0, and servers holds exactly the row's profile, with isoCode and groupId copied. It should also pin down that selection is true only for mode 0 with a single matching profile, and false for mode 1, a null list, or a list with more than one entry.